Across our fragments, toolbars and app bars are marked as accessibility headings through an unclear helper, `X_2.m(view, true)`, imported from `androidx.core.view`. Nobody can tell what the call does or rely on it. The heading behaviour should stay exactly as it is, but expressed through the standard, readable AndroidX API, so screen-reader support is easy to check and maintain.

Right now `OrderRegistrationFragment` calls `X_2.m(appbar, true)` inside its binding setup, just before `Q3_2.a(appbar)`. The same pattern repeats in `UserAddressSelectionFragment`, `MultipleProductsFragment`, `UserProfileFragment`, `WebViewFragment`, `PickerFragment`, `ProfileFragment`, `PredefinedPackageFragment` and `SearchResultsFragment`, always with a toolbar-like view and `true`. Going by its arguments and where it sits, the call probably flags the view as an accessibility heading. `ViewCompat.setAccessibilityHeading(view, true)` says that directly and works on older API levels. So I'll swap in that call and change the import to `androidx.core.view.ViewCompat`. I'm not wrapping it in a project-level helper, because the AndroidX name already says what it does.

I'm keeping call order, and the `Q3_2.a` calls next to it, as they are. Every call site has to change together, otherwise some files keep importing `X_2`. Other files probably use it as well and need a look. A test should check that each toolbar reports `isAccessibilityHeading` as true once the view is set up.